The code still casts elements taken out of generically typed Vectors, such as `Vector<IndexCtlEntry>`, back to their element type. These redundant casts clutter the code and set off compiler/IDE warnings. Remove them so the code reads cleanly and relies on the generic types. Behaviour must stay exactly the same.

In this class, `ents` is a `Vector<IndexCtlEntry>`, as the `new Vector<IndexCtlEntry>()` initialisation shows. Even so, the write loop, the method that copies from `v`, and `get_time` all cast the result of `get`/`elementAt` to `IndexCtlEntry`. With generics the compiler already inserts that checkcast, so the explicit cast adds nothing at runtime and is flagged as redundant. The same pattern shows up in the other sources I'm touching: String and channel vectors in the slicer, `daq_chans` in the request printer, the cache entry vector, and a needless `(double)` on a double expression.

I only drop a cast where the source is generically typed, apart from the `(double)` on a double expression. For the vector `v` in the copy method, I still need to confirm its declared parameter is `Vector<IndexCtlEntry>` and not raw, or the code stops compiling. The generated bytecode does not change, so there is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is enough, and the existing tests should still pass.